This file of shared one-argument callbacks still imports AsyncEvent from the top-level events package and SendViewModel from the send package. Those dependencies are going away, so the file needs to keep compiling and behaving the same without them.

Right now the file pulls AsyncEvent from events and SendViewModel from send. Everything else it imports comes from other packages, for example app.events.ResultModeInfo. The callbacks, picked by index, use those two names in their bodies. With the two old imports dropped, those references would no longer resolve. The replacements I have in mind are app.events.ResultModeWarning, which sits in the same app.events package as ResultModeInfo, and model.ToolbarState.

I could rename every use of AsyncEvent and SendViewModel in the callback bodies. Instead, I'll import the replacements under the old names with Kotlin import aliases. That keeps this change to the import block and leaves the callback logic alone. The catch is that an alias only fixes name resolution. I still need to check that ResultModeWarning and ToolbarState offer the constructors, members and type relationships the callbacks rely on wherever the old names appear. If they don't, compilation fails or the behaviour changes. Other files that import the old packages probably need similar edits too. A test should build the module and call each indexed callback that touches these types, to confirm it still runs.